Creating the print layout and write callbacks needs explicit casts back to PrintDocumentAdapter.LayoutResultCallback and WriteResultCallback, because the proxy builder hands back an untyped object. Callers should get the requested type directly, so unchecked casts and mistakes go away.

Right now both callback factories in PdfPrint build a runtime proxy subclass through ProxyBuilder.forClass(...), chain markTrusted() and onlyMethods(...), and then cast the result to the callback type. The cast is needed only because the builder loses the class it was given: forClass takes a Class but probably returns a raw builder whose final build step yields Object. That makes every call site repeat the type it already passed in, and nothing stops a mismatch until runtime.

I'm changing the builder to carry the type parameter from forClass through the chained calls, so the build step returns that type. With that in place, both casts here are redundant and I drop them. The rest of the chain stays as it is. Other users of ProxyBuilder still need a look so their casts can go too and nothing breaks on compile. A test should confirm that the built proxy is an instance of the requested class and that only the listed methods reach the handler.